Every time the barcode frame handler gets a non-null result and pauses detection, it starts a fresh java.util.Timer. Each Timer has its own non-daemon thread, and nothing shuts it down. Over a long scanning session, threads pile up and can hold the process open. One long-lived timer per handler that never prevents exit is wanted.

Right now, after a result is decoded, the handler sets intervalEnabled to false. It then calls new Timer().schedule(new IntervalEnableTask(this), detectionIntervalInMs). Every call spawns a non-daemon thread. Each timer becomes eligible for cleanup only after its single task has run, and until then its thread can keep the JVM from exiting. I'll hold one Timer per handler instance as a final field, created with isDaemon true, and schedule IntervalEnableTask on it.

I'm not using a shared static timer or an executor. One timer per handler keeps the lifetime tied to the object and keeps the change small. A shared static timer would couple unrelated handlers. Because detection is paused while a task is pending, tasks should not normally overlap. A single timer thread serialising them is fine either way. The Kotlin BarcodeDetectorFrameHandler needs the same field and call so the two stay in step. A test should check that intervalEnabled becomes true again after the interval. It should also check that repeated results do not increase the number of live timer threads.